The test mock server always binds 127.0.0.1:8090, the app's server address. If another test run on the same machine still holds that port, starting the server fails at once and the whole test class errors out. Tests should wait for the port instead of failing.

Right now TestHost.server builds a MockWebServer, sets the dispatcher and calls start on 127.0.0.1 port 8090 once. A BindException from start goes straight up, so any overlap with another run that holds the port, even briefly, fails setup. The port has to stay fixed because it is the address the app calls. Picking a free port is therefore not an option, and neither is a random one. So I retry: catch only java.net.BindException, sleep 500 ms, and try again until a 120000 ms deadline. Past the deadline I rethrow the last exception so the failure stays clear.

I create a fresh MockWebServer on each try instead of calling start again on the one that failed, because I'm not sure a server whose start failed can be started again. Callers such as the splash, update and reports tests keep the same signature. A test worth having holds port 8090 with a plain ServerSocket, releases it after a short delay, and checks that server() then returns a working server.